Across the app's fragments, adapters and callbacks, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, which makes show/hide logic easy to misread and easy to get wrong in review. In SubscriptionCoursesFragment, which swaps the course pager and tabs with an empty-state view, and in the similar screens, every visibility call should name its state plainly. On-screen behaviour must stay exactly as it is now.

In SubscriptionCoursesFragment, two paths toggle the same three views. The first shows the ViewPager held in binding.fixedVariables and the TabLayout in binding.variables, and hides the EmptyStateBinding root in binding.evaluator. The second does the reverse. Each call passes a raw 0 or 8 to setVisibility. Before each access the code re-reads this.binding and throws an uninitialized-property error if it is null. Nothing is wrong at runtime. The problem is that "0" and "8" carry no meaning for the reader, so a flipped value would be hard to spot.

I'll replace the literals with the framework constants View.VISIBLE and View.GONE. They compile to the same values, so nothing in the behaviour or the null checks changes. I considered a small helper such as a showContent(boolean) method, since both paths are mirror images. I'm leaving that out: it would change the structure across many files, and the goal is readability with no behaviour change. I'll also watch that 8 becomes GONE and not INVISIBLE (4), because INVISIBLE would keep the layout space and change how the screen looks. The View import needs checking in each file. The same substitution runs through the other screens: FreeCoursesFragment, BlogsFragment, TopScorersFragment, QuizReviewFragment, the adapters, VideoDoubtClickListener and ResultCallback.

Since the compiled values are identical, there is no new logic to test. A useful check would be that after a successful load the pager and tabs are VISIBLE and the empty state is GONE, and that the empty path gives the opposite. That check pins down that no state was flipped during the edit.